In the enterprise moments list, the send-status line that shows unsent member and customer counts gets its amber "#F5A623" color from a project-local color helper. That helper should no longer be needed here. The text should keep the same color, parsed through the platform's standard color API.

In the unsent-task branch, the list cell sets the text of `ViewIds.sendStatusText` with `Strings.momentsUnsentCount` and then colors it with `ColorUtil.parseColor("#F5A623")`. Apart from that one call, this file uses `ColorUtil` only in its import. Android's `android.graphics.Color.parseColor` takes the same hex string and returns an int color. So I switch the call to the framework class, drop the `unnamed.ColorUtil` import and add `android.graphics.Color`. I leave the `Colors` import alone.

One alternative is to keep a wrapper. A wrapper only earns its place if `ColorUtil` does something beyond plain parsing, such as tolerating bad input. That still needs a look. With a fixed, valid "#RRGGBB" literal, `Color.parseColor` will not throw, so behavior should be identical. Other uses of `ColorUtil` elsewhere in the project probably move the same way. A test should check that the status text color equals 0xFFF5A623 when there are unsent counts.